In the special-day list, a day whose date lies in a coming year has no sensible count: the list is built around years already passed. Such a day should say how far off it is, reading "Years to go: N". That way a user who enters an upcoming anniversary sees it counted toward, not as a meaningless elapsed figure.

The list in the profile's special-day page probably works out years by subtracting the stored year from the current one. That fits past solar and lunar dates such as the 2023 and 2024 entries, but a date in a later year comes out as zero or negative. I want to branch on whether the stored date is still ahead and, if so, render a "Years to go" count from a new string resource instead of the elapsed form. The existing date text, such as "May 3, 2024" and "Feb 10, 2023 (lunar)", should keep its form.

The count should follow the difference in calendar years, not whole elapsed years. The test builds the date as next year's May 3, and on any day after May 3 the gap is less than a full year, yet it must still read 1. A day later in the current year is an edge case: it still needs a look whether it reads zero to go or counts as this year's occurrence. The test adds the third entry, expects three rows in profile_sday_recycler, and expects the date text collected from each row's profile_sday_date to contain "Years to go: 1" next to the existing date checks.